Binding classes like RecyclerBindingBase2 can be constructed but cannot be attached to an already-inflated view. Callers holding a root view for the plant vision popup dialog layout need a static way to get the typed binding for that view without inflating it again.

Right now RecyclerBindingBase2 is an abstract ViewDataBinding. Its constructor takes a binding component and a root view, passes 0 as the observed-field count, and stores the RecyclerView handle. It offers nothing static that takes an existing view and returns the binding. The same gap shows up in the other binding bases, for example ProgressRecyclerBinding, ListBaseBinding and PlantVisionBinding, and they all get the same treatment. Each one is tied to its own layout.

I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_plantvision_popup_dialog, then casts the result to RecyclerBindingBase2. This matches what generated bindings usually expose, so callers don't have to supply a component themselves. The class needs imports for DataBindingUtil and the app's R. The layout id has to be correct: if the view was not inflated from that layout, the cast or the binding lookup probably fails. A test should bind a view inflated from the popup dialog layout and check that recyclerView is the expected child.